The contact-us screen wires its three rows (DingDing group, contact by email, feedback) through view-binding annotations that use bare integer resource IDs. Any change to generated resource IDs, such as adding or reordering layout IDs, silently breaks the bindings or the click handlers. Make the screen's bindings follow the layout's named IDs so they stay correct across resource changes and read clearly.

ContactUsFragment binds layoutDingDing, layoutContact and layoutFeedback, and attaches the goDingDing, goContact and goFeedBack click handlers, through @Bind and @OnClick given literal numbers such as 2131624186. Those values are only correct for one particular build of the R class. Once a resource is added, the numbers can point at a different view or at none at all. A numeric literal also says nothing about which view it means. The literal 2131624187, for example, is used for both the contact binding and goContact, and only the number tells you they belong together. I will switch each one to its R.id constant: layout_dingding, layout_contact_us and layout_feedback. I am not moving to manual findViewById, because the annotation approach is already used throughout and the same swap is going on in AboutFragment, ApproveListFragment and EmptyFragment.

I need to make sure the layout this fragment inflates really declares those three IDs and that R is imported or resolvable from this package. If not, the code will not compile. The handler bodies do not change. A quick check would be to inflate the fragment, confirm that all three views bind to non-null, and confirm that tapping each row starts the matching intent or activity.